The landlord screens' view binders and fragments still carry explicit casts that the compiler already infers. Examples are the cast to EmptyRecyclerView on the collect fragment's recyclerView and the cast on APIFactory's create result. These casts add noise and imports. Remove them without changing binding behaviour.

The collect fragment binder looks up landlord_collect_recyclerview with findRequiredView and then passes it through finder.castView. It also casts the result to EmptyRecyclerView. castView is probably generic in its return type and infers the target from the field's declared type, so the explicit cast repeats what the compiler already knows. The only reason the EmptyRecyclerView import exists is that cast. The parent binder still runs first, and findRequiredView still fails when the id is missing, so behaviour stays the same.

I'll drop the cast and the now-unused import here. I'll do the same in the other landlord binders: the ImageView and TextView casts in LandlordMyFragment's binder, and the (View) casts on findRequiredView in LandlordSetingActivity's binder. I'll also remove the (APIService) casts on APIFactory().create in both fragments, assuming create is generic.

I'm not adding any suppression or replacement wrapper, since inference covers it. Whether it all still compiles is the real check. A quick smoke test should confirm that each screen still binds its views and that the click handlers still fire.